In MCategoriaNotifica.recuperaIdCategoria, the parameter and local list are named as if they held notifications, but they hold a category's server id and category rows. Rename them to match what they hold so the lookup reads correctly. Behaviour must not change.

Today recuperaIdCategoria takes an int called idServerNotifica, but it queries the category table by ID_SERVER, so the value is a category's server id. The results go into a list called notifiche, even though they are ECategoriaNotifica rows. That list is also set to a new ArrayList that is thrown away at once, because queryFiltri's result replaces it. I will rename the parameter to idServerCategoria and the list to categorie, and declare the list without the wasted allocation. The query text, the null-or-empty check, and the return of the first row's getId() or 0 all stay as they are, so callers are not affected.

The sibling files get the same kind of tidy-up: misleading names like laImmagini and jsonArray, and throwaway new instances. A test should confirm that a known server id still maps to its local id, and that an unknown one still returns 0.